The meeting controller file no longer builds. Its calls that start an instant meeting and a scheduled meeting from a calendar event use argument names the meeting APIs do not accept. The avatar composable's fallback for users without a profile image depends on a helper from an unrelated spreadsheet library, and it passes the app colour as a literal text string rather than the user's actual colour. I want the file to compile against the current meeting APIs, so meetings can start again. Users without a photo should get the normal initial-letter placeholder in their app colour.

There are two unrelated breakages in this file. Both surface as compile errors, and the second is also a behaviour problem. In `MeetingController`, both `CliqMeeting.startMeeting` and the scheduled-conference start call pass named arguments. For the instant start, the scope goes in as `meetingType`. For the event-based start, the call uses names such as `hosts`, `isRecordingEnabled`, `meetingEventsDetails` and `gridViewSize`. The `MeetingConfiguration` inside it uses `gridViewAccess`, `isWaitingRoomEnabled`, `editWhiteBoard` and `selectedEffects`. These names no longer match the declarations, so the file fails to build.

The cause looks like parameter names drifting apart rather than any change in meaning. Elsewhere in the project, `MeetingConfiguration` is being switched to `gridViewAccessArray`, `waitingRoomEnabled` and `editWhiteboard`, and `RequestsEntity` and the in-memory invite update are being brought in line the same way. So I rename the arguments and keep every value expression exactly as it is. The scope becomes `meetingScope` in the instant start. The co-host list becomes `selectedCoHosts`, the recording flag `recordingMeeting`, the event details `eventsDetails` and the grid size `gridLayoutSize`. In the configuration, the names become `gridViewAccessArray`, `waitingRoomEnabled`, `editWhiteboard` and `selectedSpeakers`. `activeTabs`, `recordingAccess`, `chatAccess`, `reactionView`, `panelists`, `meetingTitle` and `meetingCallBack` stay as they are. Reordering into positional arguments would also compile. I keep named arguments because several parameters are lists and booleans of the same type, and positional calls would hide a swap. Because the only check is whether the names compile, I still need to compare each renamed slot with its declaration. In particular I need to confirm the special-reactions flag is meant to feed the parameter I am naming. The repository builds its own configuration from `special_reactions` into `handRaise`, so the two call sites should be compared.

The second problem is in `UserProfileImage`. When `chatImage` is empty, it takes the first character of `profileName`, or "#" if the name is empty. It then builds the drawable through `MiscHelpers.getAppColorPlaceHolder`, imported from a spreadsheet-writer package. That call passes the string "getAppColor(currentUser)" as a literal, so the colour is never actually resolved from the user. I replace it with `CliqImageUtil.getPlaceHolder(charAt, size, ColorConstants.getAppColor(currentUser))`. The new adapters also take the app colour from `ColorConstants.getAppColor(cliqUser)` and use `CliqImageUtil`, so this keeps the composable on the same path the rest of the chat UI uses. It also drops a dependency on a package that has nothing to do with images. I remove the `MiscHelpers` import and add `ColorConstants`.

The edge cases in the placeholder branch stay the same. The "#" fallback for an empty name is kept, and so is the `size` argument. The `Box` that hosts the drawable is untouched. I should check that `getPlaceHolder` takes its arguments in the order character, size, colour, and that it returns the same `TextDrawable`-style object the following code expects. The composable keeps importing `TextDrawable`, so it probably still consumes one. The `currentUser` parameter of `UserProfileImage` must be the type `ColorConstants.getAppColor` accepts.

The scheduled path keeps its existing non-null assertions on `title`, `recordingAccess` and `reactionView`. I am not changing how missing configuration is handled, only how the values are named. The mappings from "video" to `GroupCallType.VIDEO` and from "enabled" strings to booleans also stay as they are.

For tests, the main check is that the module builds. Beyond that, a test on the scheduled start should build a conference with distinct co-host, speaker, grid-view and screen-share lists. It should assert that each list arrives in the matching field of the start request and its configuration, and that the waiting-room, chat and whiteboard flags follow their "enabled" strings. For the avatar, a UI test should render `UserProfileImage` with an empty image and name, then with a name. It should confirm "#" and the first letter are drawn on the user's app colour.